WageRepository talks to its DAO through single-letter calls (f, q, y, o, a, m, j). Nobody can tell which rows it deletes, saves or how it sorts them. It should use the readable DAO API the other repositories use, with no change in behaviour.

Today deleteByContact-style cleanup loads the rows for a contact and passes each to getDao().f. saveAll passes each row to getDao().q. loadByContact builds a query with y().o(...ContactId.a(contactId)).m(TarikhShoro).j(). Read in context, these are probably delete, insertOrReplace, queryBuilder().where(eq), a descending order on TarikhShoro, and list. NerkhUtils already queries the same NerkhDastmozdDBDao with queryBuilder().where(...eq...).orderDesc(TarikhShoro).list(), which supports that reading. The sibling repositories are moving to the same names, with k mapping to orderAsc and m to orderDesc.

I'm renaming each call in place and keeping the try/catch, the printStackTrace handling and the empty-list fallback as they are. The ordering must stay descending, because getting orderAsc wrong would silently reverse the results. A test should pin down newest-first order for one contact, check that delete removes only that contact's rows, and check that saveAll replaces existing rows.